The app's tests cannot reproduce two realistic server situations: an answer that arrives only after the user has left the screen, and an answer that is not JSON at all, such as an HTML "Service Unavailable" page. The shared test setup also hands back only a started, logged-in home screen, so a test cannot pause, destroy or rotate it afterwards. Tests need to be able to hold or replace server answers and to drive the screen's lifecycle, so that crashes on late or malformed replies can be caught and stay fixed.

Today the test base logs in and starts `HomeActivity` through `Robolectric.buildActivity(...).setup().get()`, which discards the controller. A test therefore cannot call pause, stop, destroy or recreate on the screen it started. Every request goes to the test server and is answered as soon as it is made. This means I cannot check what the fragments do when a reply reaches a destroyed screen, or when the body cannot be parsed. The fixes planned in `Adjicons_Fragment` need tests: returning early when `getActivity()` is null, and keeping `context` in step with the current activity.

I will split the startup in two. A method that returns the `ActivityController` does the login and setup, and `startHomeLoggedIn` keeps its current behaviour by calling it and returning `get()`. For the answers, I will install a `DefaultHttpClient` on `Adjicon.httpClient`, which the app probably uses when it is set; that still needs a check. The client gets a response interceptor that blocks on a `CountDownLatch` and, if a body is given, swaps in a `StringEntity`. The interceptor can only throw `HttpException` or `IOException`, so an `InterruptedException` gets wrapped in an `IOException`. A latch that starts at zero never blocks, so the same helper also covers the "just a bad body" case.

Before installing the client I wait until `ip_address` appears in `DEFAULT_PREF`. This is probably because the server address is stored asynchronously and the override should not race it. An `@After` clears `httpClient` so that later tests get the default path. The tests should pin down three things. A logout whose answer arrives after the activity is destroyed still clears `login_status`. Categories that arrive after destroy are dropped while the loading dialog goes away. A non-JSON reply, both for categories and for the login, shows `strConnectionError` instead of crashing.